The relative path computed for a Siebel connection resource comes out wrong in some cases. This happens when the project name also appears earlier in the URI, or when a folder name contains a dot. The path should always be the resource's location below the project, without the file extension.

Today getConnectionPath takes the last segment of the project's workspace-relative full path, split on File.separator, as the project name. It splits the raw URI string on that name and keeps element [1], which is the text after the first occurrence, up to any second occurrence. It then cuts that at the first dot and drops the leading character. This is fragile in several ways. The split argument is a regex, and the first match wins, so a workspace directory named like the project, or a project name that is a prefix of another segment, picks the wrong piece. Any dot in a folder name truncates the path. On Windows, File.separator against a workspace path may also misbehave.

I would rather let EMF and Eclipse do the path arithmetic. I convert the URI to a file path with URI.createURI(...).toFileString() and wrap it in an IPath. Then I make it relative to project.getLocation() and remove only the final extension. This probably needs IPath and Path imports, and URI must be the EMF one. toFileString returns null for non-file URIs, so a platform:/resource URI would likely fail. That case needs a look. A test should pin the documented example, a dotted folder, and a repeated project name.